In the live presenter, the public method that stops the selected window's stream is named as if it starts playback. Callers and readers, seeing it used where a channel id is 0 or negative, easily misread the intent, and comments must apologise for the name. The method should carry a name that says it stops playback.

Today a method named startPlayWindow takes the selected window from mainView, may call release(), and then runs a StopPlayTask on playWindow and decodeWindow. It is called when chanId is not positive, and again in a later else branch. The comments near the first call site and inside the method have to explain that it actually stops the stream ("Despite its name…"). The behaviour is right; only the name is misleading. So I rename it to stopPlayWindow and update both call sites in this class, and I fix the comments so they describe the stop without the disclaimer.

The method is public, so other classes or tests may call it. I still need to search the project for other references and check whether the LivePresenter interface declares it, since those would need the new name too. No logic changes: the positive-chanId path still runs StartPlayTask with the 16000 timeout, and the stop path keeps its 1000 ms delay. A test should check that a non-positive channel id stops the selected window's stream and never starts one.